The workout history's month view only ever lists entries from the single selected day, not the whole month. Looking up one day's history should also find entries saved under that day. Separately, the app finds its bundled Workout.db through a hand-written "data/data/<package>/databases" path, which is relative and assumes a fixed storage layout. The database should be found wherever Android actually keeps the app's databases, and the month view should show every day of the month.

The constructor builds databasesDir from the literal "data/data/" + packageName + "/databases". databaseFileExists builds its own path the same way. There is no leading slash, so File resolves it against the process's working directory. It also ignores layouts such as per-user data directories. I'll ask the Context instead: getDatabasePath("Workout.db").getParent() for the directory and getDatabasePath(dbName).getPath() in the existence check. That way the copy from assets, the existence check and SQLiteOpenHelper all agree on one absolute location. databasePath keeps being derived from databasesDir. copyDatabaseFromAssets probably writes there too, so it should line up, but I still want to check it.

On history, getHistoryForDate compares historyDateColumn for equality with a long. I'll compute that long with AppUtils.dateToLong, which zeroes hour, minute, second and millisecond in the default calendar. Entries are probably stored under that same local-midnight key. The grouping loop builds a map keyed by each entry's longDate, yet it filtered with isSameDay, so a month view collapsed to one day. isSameMonth compares both YEAR and MONTH, so the same month in another year stays out. One edge case remains: entries written under a different time zone or across a DST shift may not land on the same midnight key. Any other callers of toDayMillis or isSameDay still need a look. Tests should check three things. A non-midnight Date finds that day's entries. The month grouping keeps other days of the month but drops other years. databaseFileExists is true once the asset copy has run.